The nav bar content lambda and its sibling Compose lambdas use placeholder parameter names such as `i`, `a`, `o1`, `obj` and `obj2`. They say nothing about what each argument is. A reader has to follow the casts to learn that one argument is the composer and another is the changed-bits integer. I want these parameters to carry meaningful names so the skip logic and dispatch by kind can be read at a glance. Behavior must stay exactly the same.

Today the `NavBarContent` constructor takes `int i` and stores it in `kind`. `invoke(Object a, Object o1)` casts `a` to `NodeComposer` and `o1` to `Number` in both the case 0 branch and the default branch. It skips the body when the low two bits equal 2 and `getSkipping()` is true. The names hide which argument is which, and that invites mistakes when someone edits the skip check. I'll rename the constructor argument to `kind` and the invoke parameters to `composerObject` and `changedObject`, which matches what each cast yields. I'll use the same convention in the related lambdas: `TabContentLambda`, `TabTitle`, `MediaListScreenLambda`, `PagerContentLambda` and `SelectionLambda`.

The coroutine that `NavBarClick` wraps also gets a descriptive name, `NavBarClickCoroutine`. Its fields become `onSelect`, `item` and `selection`, which match the values `NavBarClick` already passes in.

I'm not considering wider restructuring. The goal is readability with zero semantic drift, so the casts, the bit masks and the switch on `kind` stay byte-for-byte equivalent. These are parameter names, and Java callers pass arguments by position, so no call sites need updating. I still need to check any other references to the renamed coroutine class.

A test should confirm that kind 0 and the default path still call `skipToGroupEnd` exactly when `(changed & 3) == 2` and skipping is allowed, and otherwise compose the content.